When a CSD data call ends, the hang-up waits a fixed second after "+++" and then sends "ATH", without checking that the modem has left data mode. A slow modem can take "ATH" as data and leave the call up. Hang-up should wait for the modem's "OK" first.

When a call was dialled, the close path sleeps one second, sends "+++", sleeps another second and then issues "ATH", waiting for "OK". The second sleep is a guess. Nothing confirms that the modem has switched to command mode. If the modem is slower than that, or the escape is missed, "ATH" goes down the data channel and the hang-up fails or the call stays open. The modem answers "OK" once the escape is accepted, so I want to wait for that answer and drop the fixed delay.

I will reuse the existing modem helper with no command, passing null, and the same timeout, expecting "OK". It probably only reads in that case, and I still need to check that it treats null that way. The first one-second sleep stays, because it is the guard time before the escape. If no "OK" arrives, the helper should fail. The surrounding catch then handles it, and "ATH" is not sent. I also need to update the class comment that describes the csd teardown.

A test with a scripted modem should check three things. "ATH" is sent only after "OK" follows "+++". A late "OK" within the timeout still allows a clean hang-up. A missing "OK" ends in the error path instead of sending "ATH".